The notification list screen with paged tabs should show the cover's system-news page as its system tab. That page is a plain Fragment rather than a skin-aware base fragment, so the fragment factory cannot hold it as it stands. Without this, the tab cannot reuse the existing system-news page.

In LifeNotificationListActivity, the pager adapter's createFragment declares its local result as SkinBaseFragment and switches on position: case 0 builds a NotificationFragment (also stored in groupFragment). SystemNotificationFragment from the mvp.maincover.notification.systemnews package is a plain Fragment. A SkinBaseFragment variable cannot hold it, so that is why the type has to change. Since createFragment already returns Fragment, I widen the local to Fragment rather than making the system-news fragment extend SkinBaseFragment. That would drag skin handling into a class shared with the cover screen. I swap the now-unused SkinBaseFragment import for the SystemNotificationFragment one and leave a short comment on why the variable is a plain Fragment.

The other switch branches still need a look. Anything after the assignment that calls SkinBaseFragment-only methods on the local would stop compiling and has to be checked. The assignment in case 0 is unchanged. A test should check that the system tab's position yields a SystemNotificationFragment, and that position 0 still gives the NotificationFragment held in groupFragment.